In the search adapters, the position parameters are named with a bare `i`. This makes the binding and lookup code harder to read, especially where it does arithmetic on the position or checks it against a bound. Rename these parameters to `position` to match the usual adapter convention. Behaviour must not change.

In TrendingAdapter, both onBindViewHolder and bindItem take the adapter position as `i`, and bindItem uses it to index into `items`. In SearchHistoryAdapter, getView, getItem and getItemAt follow the same pattern. There the name matters more, because getView uses the value to pick the view type, to fetch the next row with `i + 1` when deciding whether to hide the divider, and to show the top and header dividers only when it is `> 0`. A reader has to work out that `i` means the row position. I'm renaming it to `position` in every signature and every use, including the cast-and-delegate call from onBindViewHolder into bindItem.

This is a rename only. The expressions, bounds and catch blocks all stay as they are, so the out-of-range lookups still return null. Renaming the parameter of an overridden method doesn't affect the override or the callers. If other adapters in the project still use `i`, they probably deserve the same rename for consistency. No new test is needed. The existing adapter behaviour should stay green, especially the divider visibility at position 0 and at the last row.